The invoke method of HideSheetAction copies kind, sheetState and scope into local variables before switching on kind. These locals add noise and make the method harder to read next to its sibling classes. The same pattern sits in CompletionCallback.invoke. I want both methods to read the fields directly, with no change in behaviour. Every kind must still launch the same coroutine, HideSheetCoroutine or CloseSheetCoroutine for the default case, with the same start arguments. It must also attach a completion callback of the same kind as today. That callback must still run onComplete only when the sheet is no longer visible.

Right now HideSheetAction.invoke copies this.kind, this.sheetState and this.scope into locals, then switches on kind. Kinds 0 to 4 start a HideSheetCoroutine through Tasks.start(scope, null, null, …, 3). The default branch starts a CloseSheetCoroutine the same way. Each branch chains onCompletion with a CompletionCallback built from sheetState, this.onComplete and a callback kind that does not match the launch kind: 0→0, 1→4, 2→1, 3→2, 4→3, default→5. The existing comment says all callback kinds act the same. CompletionCallback.invoke bears that out: every case runs onDone only when sheetState.isVisible() is false, and returns UnitValue.INSTANCE.

My fix is the narrowest one. I drop the local copies and read this.kind, this.scope and this.sheetState at each use. I thought about folding the five HideSheetCoroutine branches into one, and doing the same for the identical cases in CompletionCallback. I'm holding off. Merging them would change the visible structure, and the kind-remapping table is something I'd rather keep readable as it is. Removing the locals alone keeps every branch line-for-line comparable to before.

The one edge case is whether the fields can change between the snapshot and their later reads. The locals captured them once at entry, while direct reads fetch them at each use. Inside one branch sheetState is read twice and scope once. So this is only truly identical if the fields are final or never reassigned. They are probably final, but I still need to confirm that in the field declarations before I call this a pure cleanup. CompletionCallback gets the same treatment, with the same caveat for kind and sheetState. Other callback classes in this family probably use the same local-copy pattern and should be brought in line too.

A test should pin the mapping: for each kind from 0 to 4 plus an out-of-range value, check which coroutine type is started and which callback kind is attached. It should also check that onComplete fires only when the sheet ends up not visible, and never fires while the sheet is still shown.